The inventory pie chart class for the web client carries a fair amount of dead weight. There are unused imports, locals that are declared or computed and never read, redundant casts, and names like ht1, myinstance and dispImgEvent that say nothing about what they hold. The class comment contains a truncated word, and an HTML tag in a comment is closed the wrong way. I want the class tidied so that it reads clearly and builds without unused-code warnings. The chart, the inventory table and the request attributes it produces must stay exactly as they are now.

The class builds a small 3D pie chart for the inventory view. Before the chart, it builds a per-type table, one Hashtable per node type. Each row holds the type, the display name, a count for each severity and the type's image name, and the row goes into severityTabularInfo. The logic is fine. The problem is clutter around it. In constructInventoryPieChart, acc_data is declared and never used. In the table-building method, the method fetches chartInfo from getChartArrays() and unpacks it into typeArr and displayNameArr, and neither array is read afterwards. It also sets nullValueCount and resets it on every pass, pulls severity_name from getNames(3) and copies it into allSeverityList, and computes vsize. None of these values feed into anything. The ServletRequest, ServletResponse and PiePlot imports are unused as well, since only PiePlot3D is referenced.

This is a behaviour-preserving cleanup, so I plan to delete only what is provably inert. I'll drop the three imports and the unused locals. The one removal that needs care is the getChartArrays() call, because it is a method call rather than a plain assignment. If it has side effects, removing it changes behaviour, so I need to check its body before dropping it. Judging by the name and the fact that only array elements are pulled out of its result, it is probably a pure lookup. The same care applies to getNames(3) on the severity singleton, which is probably a read-only accessor. SeverityInfo.getInstance() itself stays, because its result is still used to resolve severity labels.

For the renames, ht1 becomes row, myinstance becomes severityInfo, and dispImgEvent becomes typeImage, matching the "typeImage" key it is stored under. These are local names only, so nothing outside the method is affected. The Hashtable keys "type", "displayName" and "typeImage", and the severity label keys, must stay byte-for-byte the same, because whatever renders the table reads them.

I'll also remove the redundant casts. The (String) casts on nmTypeVector.elementAt go, since put takes an Object anyway. The value stored doesn't change; the cast would only have thrown if an element weren't a String, and the elements are probably all Strings. The (CustomSessionBean) cast on TopoFE.getTopoSession() can go only if that method already declares that return type. That must be confirmed, or the cast has to stay. The (int)0 in the title font becomes 0. Writing new Color(255,255,255) three times is equal to Color.white, so the paints are unchanged. In the comments, I'll fix "Web st." to "Web client." and correct the closing "<\i>" to "</i>".

Behaviour around failures is untouched. If the topology module isn't initialised, sessionBean stays null, the getTotalCount call fails inside the per-type try, and that type's row is never added. That is exactly what the existing comments describe. The "!" prefix handling for severity tokens is also left alone.

For verification, the build should be clean with no unused-import or unused-variable warnings. A test should check that, for a fixed set of node types and severity tokens, the severityTabularInfo rows and the "severityList" request attribute are identical before and after the cleanup. That includes "!"-prefixed labels and the missing-row case when a count throws. Comparing the rendered chart's background, outline colours and image map output would confirm the colour substitution changed nothing.